In the competition detail screen, the header holder's TextView fields are named after what each layout slot was once meant to show, not after what the code now puts in them. weeklyYieldView shows the ranking, availableView shows the initial assets, valueView shows the market value (totalPrice), positionsView shows the available assets, and firstDealView shows the position percentage. Only a doc comment explains this mismatch. Also, loadTaMergeInfo's last parameter is called action even though it carries an offset. The names should match what they hold, so the code reads correctly without a warning comment.

At present the header holder binds each field to a layout id and fills it in bindInfo. The names do not line up with the data. weeklyYieldView gets ta.ranking. availableView gets the formatted initAssets. valueView gets the formatted totalPrice. positionsView gets availableAssets. firstDealView gets the formatted position. A javadoc on bindInfo says this outright: views are filled by what the code assigns, not by their names. That comment is there only to cover the confusing names.

The cause is probably layout slots being reused for new data without the Java fields being renamed. The fix that leaves the runtime alone is to rename the fields after their content: rankingView, initAssetsView, marketValueView, availableAssetsView and positionView. Then I can delete the comment, since it has nothing left to explain. totalYieldView, propertyView and winningRateView already match their content, so they keep their names.

The layout ids themselves (tv_weekly_yield, tv_avail, tv_value, tv_positions, tv_first_deal) are just as misleading. I could rename them too. But that means editing the layout XML and checking every other reference to those ids across the project. I'm keeping this to the Java side and leaving the ids as they are, so bindViews keeps looking up the same ids. Renaming the ids can be a separate step once I've checked who else uses them.

In the same spirit, loadTaMergeInfo takes a final int action and passes it straight into the CompetitionDetailAccountCallback constructor. If that constructor parameter means an offset, the name here should say offset. Renaming a local parameter changes no behaviour and no call site, because Java callers pass it by position. I still want to look at the callback's constructor to confirm the parameter really is an offset before I commit to the name. mCurrentPage stays as it is, and it remains unused in the body as before.

Edge cases are few, since this is a pure rename. I need to change each field's declaration, its findViewById assignment and its setText call together. Otherwise the code won't compile, or worse, a field gets bound to the wrong id. The setText arguments must stay identical: formatPrice for initAssets and totalPrice, raw concatenation for availableAssets and totalAsset, formatPercent for winRate and position, and the ranking+"" string. The fields are private to the holder, so nothing outside it should break, though a quick search for the old names in this file is worth doing.

For verification, a test or manual check should confirm that, given a TaInfo with distinct values, each layout id shows the same text as before. tv_weekly_yield should show the ranking, tv_avail the formatted initAssets plus 元, tv_value the formatted totalPrice plus 元, tv_positions availableAssets plus 元, and tv_first_deal the formatted position percentage. That pins down that the rename changed nothing the user sees.